The repository class in the core package is still an empty placeholder. The profile-store logic behind it, which keeps proxy profiles and rule sets with their passwords encrypted, is split off into a separate type that the suspend tasks in app.profiles2 call. The real store should live in ProfileRepositoryImpl and implement the app-level ProfileRepository interface. Every background profile operation, including the one that runs a transform on freshly read state and republishes the derived flows, should work against that class. Callers get one repository, and published state should go through ordinary state-flow updates.

LoadProfilesContinuation holds a ProfileRepository as this$0. It takes repository.lock, reads the store state and runs the caller's transform. It then builds a StoreSnapshot from the state and the current UiPreferences and publishes five values. The rule profiles, profiles and active profile go out through updateState((Object) null, value). The active rule profile and the migration warning go out through set on two store objects. Because the snapshot is built after the transform, changes the transform makes are reflected. If the transform throws a ProxyException, nothing is published and the exception is rethrown.

The repository now moves into ru.obnoro.proxyswitcher.core as ProfileRepositoryImpl. There it implements app.model.ProfileRepository and keeps its state in kotlinx MutableStateFlow fields such as profilesState and activeProfileState, exposed with @JvmField. So this task has to hold a ProfileRepositoryImpl, which is a field type and constructor parameter change. It must call ProfileRepositoryImpl.buildStoreSnapshot, and it must publish through setValue. The updateState(null, …) call is an internal compare-and-set entry point. I'd rather not depend on it when setValue says the same thing through the public API. The two remaining stores get setValue too. I still need to check that activeRuleProfileStore and migrationWarningStore are declared as mutable flows in the new class, not the old holder types. I could keep the old class as a thin adapter that forwards to the new one. That would leave two sources of truth for the lock and the flows, and the whole point here is that everything is serialised under one lock.

The behaviour inside the lock has to stay the same. That covers the read, the transform, the snapshot built after the transform, the publication order, and the rethrow of ProxyException. The getClass() null checks can stay as they are. I'll also give the Function2 implementation explicit Object type arguments instead of the raw type, to match its sibling tasks.

ApplyStartupPreferences, StartupPreferencesSaveTask and PasswordRevealTask need the same retyping. They also pick up the new store member names: store with UiPreferencesUpdater, and startupSettings.savePreferences. The constructor callers and any remaining references to the old ProfileRepository type probably need updating as well. A test should check four things. The value the transform returns comes back to the caller. After a successful run, all five published values match a snapshot built from the state as the transform left it. A transform that throws ProxyException leaves every flow unchanged. Concurrent invocations never show a profiles list out of step with the active profile.